The legacy EIN updater breaks when the portal page reports back through its page script. The WebView delivers that answer on a background thread. The updater should instead handle it on the UI thread without throwing. When the page is still the portal log-in page, it should tell the user the login failed and record the failed state. The background service and the user can then see that the update did not go through.

The bridge registered as "HTMLOUT" in OLD_UpdateEIN, MyJavaScriptInterface.getHTML, is called by WebView on its own bridge thread, not the main thread. The handler probably works directly on UI objects from there: it shows a Toast, touches the WebView and dialogs, and updates "serviceprogress". That throws or misbehaves off the main looper, so a failed portal login never reaches the user and is never recorded. The cleanest fix is for getHTML to do nothing but hand the HTML over to the main thread, through runOnUiThread or a main-looper Handler, and run the existing page-evaluation logic there. Adding thread checks around each UI call would be messier and easier to get wrong. Which form of hand-off fits best still needs a look in the activity.

The test should copy the real sequence. First, drive onPageFinished with the DOWNLOAD_DOMAIN "/?formdir=3" URL, so the updater is at the stage where it asks the page for its HTML. Then fetch the registered bridge and call getHTML from a separate thread with a plain log-in page. The test should assert that nothing is thrown on that thread. After idling the main looper, it should check that the latest toast reads "portal log-in.. - login failed?! Pls check your staff data." and that "serviceprogress" is -1. Both results should only appear once the main looper has run.